The details screen's playback history should also list a title's plays from Tautulli, alongside Tracearr. Today the repository's history call cannot search for a title or narrow to a library, and its named arguments reach the wrong Tautulli query fields.

Right now `TautulliRepository.getHistory(limit, page, user, ratingKey, mediaType)` hands its arguments straight to `tautulliClient.getHistory` by position. The client's parameters are start, length, search, order and mediaType. So `limit` becomes the start row and `page` becomes the length. Worse, `user` ends up as the search term and `ratingKey` as `order_dir`. The doc comment on `getPlaybackHistory` already works around the first two names. The details handler needs to search by title, and by library section when it knows one, and the current names make that call misleading.

I will rename the parameters to start, length, search and sectionId so they match the client. I will pass null for order and add sectionId to `TautulliClient.getHistory` and `historyCmd`, sent as `section_id`. Giving it a default of null keeps other client callers compiling. The remaining parameter positions are unchanged, so `getPlaybackHistory` keeps working and its comment can lose the workaround note. Any caller that passed `user` or `ratingKey` by name still needs a look. A test should pin that search and sectionId arrive as `search` and `section_id`, and that no sort order is sent unless asked.